The address-list adapter on the profile screen does not compile. Its adapter and view holder extend RecyclerView members with unclear names that the RecyclerView library does not offer. It should extend the standard RecyclerView types so the screen builds and its rows bind again.

Right now AddressOtherRecyclerAdapter extends RecyclerView.g_2, and its nested AddressOtherViewHolder extends RecyclerView.b0. Neither name is part of RecyclerView's public API, so the class cannot resolve its supertypes. The fix is to extend RecyclerView.Adapter, keeping the same generic parameter, and RecyclerView.ViewHolder. I could add local aliases or wrapper classes for the odd names, but that would only hide the problem. The standard types are what every other adapter in the project should use.

The same cleanup is happening elsewhere. ChooseAccountRecyclerAdapter gets the same two supertypes, and LoginActivity gets the real GoogleSignIn, FirebaseAnalytics and JsonObject names. I still need to check that this file's overrides match the standard Adapter method signatures, since they may carry unclear names too. A test should confirm the adapter compiles, reports the size of the passed list, and binds views whose ids exist in address_other_recycler.